The past-rides screen shows the wrong history when more than one module's tab exists. Every past-rides fragment uses the module from whichever one was created last, so one tab can show another module's rides. Scrolling down is also broken: later pages always ask for segment 1 with request_type PAST, even in the module-22 or module-2 views, so the next pages come from a different segment than the first. Each fragment should keep the module it was created for, and pagination should keep asking for that module's rides, so the history stays consistent as the user scrolls.

Right now `newInstance(int page, String selctedModule)` writes the module into a static field, `selectedModule1`. Every `PastFragment` therefore reads whatever module the most recent `newInstance` call set, not the one it was built with. With a tabbed pager creating several instances, the earlier tabs end up using the module meant for the last one. The same goes for a fragment the system recreates after process death: the static is back at "0" and the module is lost.

The simplest fix is to make `selectedModule1` an instance field and carry the module through the fragment's arguments Bundle. In `onCreateView` I read it back with a default of "0" when arguments exist. Arguments are the standard way to give a fragment per-instance data, and they survive recreation. I could instead set the field on the new instance inside `newInstance`. That would stop the tabs from sharing the value, but the module would still be lost on recreation, so the Bundle is better. Reading in `onCreateView` runs before the pagination listener is built, so the listener's closure sees the right value. The `page` parameter is still unused, and that can stay as it is.

The second problem is in the `PaginationScrollListener` load-more path, which hard-codes `request_type` PAST and `segment_id` 1. The first-page call probably varies by module. For "22" it should send PAST with segment 2, and for "2" it sends `type` 2 instead; I still need to check the first-page builder and match it exactly. Otherwise page two of module 22 would come from segment 1. I'll branch on `selectedModule1` the same way, with the existing PAST/1 pair as the fallback. The existing guard that skips a request while one is running, or after `next_url` came back empty, stays as it is. If the same map is built in two places, it may be worth sharing it later.

A test should create two instances with different modules, for example "22" and "1", and check that each keeps its own module after both exist. It should also confirm the module survives recreation from saved state. For pagination, it should confirm that the load-more request for "22" sends segment 2, the one for "2" sends type 2, and any other module sends segment 1.